Each screen that includes the shared top bar layout reaches its back button, title and right-hand action under its own set of names: backContainer, back, backBtn, backButton, manageContainer, manageText, and so on. The address chooser is one of those screens. The top bar views should be reached under one consistent set of names everywhere, so the shared header stays maintainable and every screen compiles against the same layout.

Today the address chooser's initView shows the back area through binding.topBar.backContainer. It sets the icon via backIcon and the title via topTitleText. The right-hand "manage" action goes through manageContainer and manageText, whose text is set to R.string.guanli and whose colour is set to black_353535. initListener binds clicks on backContainer to onBackClicked and on manageContainer to onManageClicked. The other screens using the top bar name the same views differently: the points shop uses backButton, titleText and titleBarBackground, and the order confirmation uses backBtn and backImageButton. With the header unified on topBarBackLayout, backIcon, topTitleText, rightTextLayout and rightText, these references have to follow the new ids.

The change here is a pure rename. Visibility, the icon drawable, the strings, the text colour and the two click handlers keep the same behaviour. backIcon and topTitleText probably already match the unified layout, so they stay. I keep the right action as a separate layout plus text pair, rather than attaching the click to the text alone, so the whole tappable area still works. The sibling activities need the same update. A quick check should cover two things: the chooser shows back plus "管理" in black, and tapping each area still triggers the back and manage handlers.